The format/name validation in StringFormat has two problems. It rejects a valid first factor that is a single digit. It also lets some format strings through when the name has no "%d" to put the value in. Single-digit factors should be accepted, and any format string paired with a name that lacks "%d" should be rejected consistently.

When formatCheck(formatString) passes and iNamePos is -1 (the name has no "%d"), the code fails only if iFormatPos is not -1. In every other case it falls through, so a formatted value can be accepted for a name with no slot to show it. A name without "%d" should not carry any compensation factor at all. I'll make that branch return result unconditionally, with no dependence on iFormatPos. I'll leave the two-"%d" branch alone.

Later, firstFormat is taken as formatString.substring(1, iPos). The check requires length at least 2, so a one-digit factor is refused even though Common.isNumberString accepts it. I'll relax the minimum to 1. An empty factor is still rejected, and the existing guard still rejects a '/' with a factor of zero. Tests should check three things: a single-digit factor (multiply and divide) is accepted, "/0" is still refused, and a format string with a name lacking "%d" fails whatever iFormatPos is.